The nickname edit dialog refers to its theme, layout and views by raw integer resource IDs: the style passed to the Dialog constructor, the content layout, and the five views it looks up and compares in onClick. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The sibling dialogs and the loading pager have the same problem. The dialog should keep behaving exactly as it does now: same bottom-anchored full-width window, same title text, same cancel and confirm handling. It should do so while pointing at its resources by name, so that it stays correct when resources change.

Right now NicknameEditDialog calls the Dialog constructor with the literal 2131427701 and calls setContentView with 2130968672. It fetches nicknameInput, cancelButton, confirmButton, countText and titleText through findViewById with five more literals. Its onClick compares paramView.getId() against 2131755622 and 2131755623 to tell cancel from confirm. None of these numbers say what they refer to. Any change to the resource set can renumber them, and nothing fails at compile time when that happens. The symptom would be a wrong view, a null lookup or a click that does nothing.

My approach is to import the app's R class and switch each literal to its named constant. The style is R.style.Theme_update_dialog and the layout is R.layout.text_edit_dialog. The IDs are personal_sign_ed, personal_sign_cancle, personal_sign_ensure, personal_sign_ed_listener and persoal_sign_title. The misspellings "cancle" and "persoal" appear to be the names as they exist in the resources, so I match them rather than rename anything here. The numeric window settings (feature 1, flags 1024, gravity 80, soft input mode 4) are framework constants, not app resources. I leave them alone to keep this change to resource references only. The nickname and sign dialogs share one layout, so SignEditDialog needs the identical mapping. OptionPickerDialog, TaskListDialog and LoadingPager get the same treatment in the same pass.

The main risk is pairing a number with the wrong name, and that would compile without complaint. I want to check each ID against the layout XML, especially that cancel and confirm are not swapped in onClick. A test should open the dialog and confirm that the title reads "编辑昵称". It should check that cancel dismisses the dialog and that confirm with blank input leaves it open. It should also check that the count text updates as the user types.